The profile menu screen and its bookmark, notification-permission and post-job rows still bind against the old profile menu view model. The screen's model is now the view model in the profile UI package. These bindings should take that model, so the screen and its rows are driven by the same view model.

BookmarkItemBinding declares a single TextView and a bindable mItem typed as profile.ProfileMenuViewModel, and it leaves setItem abstract for the subclass. The sibling bindings follow the same pattern: PotJobItemBinding, NotificationPermissionBinding and MainScreenBinding, which holds the three rows as included bindings. The Impl subclasses cast the variable in setVariable under id 16 and read mItem again in onClick. Once the screen's model is profile.ui.ProfileViewModel2, every one of these types has to move to it together. Otherwise setVariable's cast fails or the abstract signatures stop matching.

I keep this to a type swap. I change the import, the mItem field, the setItem parameter and the header comment. Adding an adapter layer would only hide the mismatch. The rest of the class stays as it is, including the textView field and the zero local observables. Still to check: onClick presumably calls a method on the model, so ProfileViewModel2 needs an equivalent of what ProfileMenuViewModel offered, and the layout XML variable type should probably be updated to match. A test should confirm that setting a ProfileViewModel2 through variable 16 stores it, and that a row tap reaches it.